The tests that name seeded weeks by ISO label assume that 2027-W01 comes straight after 2026-W52. ISO year 2026 has a week 53, so every label from that point on is one week late. The paused or skipped delivery, the editable weeks and the blocked week end up pointing at the wrong seeded data. The labels should match the real ISO calendar.

In this test, the paused week after 2026-W52 is checked as SeedDates.week("2027-W01"). The Paused status assertion and the "Skipped" header assertion both look it up by that label. ISO 2026 starts on a Thursday, so it has 53 weeks, and the week right after W52 is 2026-W53. The label is probably resolved to a real week boundary, so "2027-W01" lands one week past the paused one. The lookups by weekId then find the wrong card or none. I change the label to "2026-W53" in the containsAll check and in both status lookups. The ordering and weekIndex assertions stay as they are.

The same off-by-one runs through the suite, so every label after 2026-W52 moves back by one. Paused-week tests move to 2026-W53, the editable-week tests from W02 to W01, the blocked week from W03 to W02, and the HMT reschedule week from W04 to W03. That last one now agrees with its Thursday, 2027-01-21, which falls in ISO week 2027-W03. Labels at or before 2026-W52 stay unchanged. The tests should pin down that the paused week is the one right after W52, under its true ISO label.